The friend-related handlers in FriendHelper that walk a received attribute record by position need to work against the record type's actual storage. The loop bounds and the per-index key and value reads must use the same collection, so every entry is visited exactly once.

Two loops in FriendHelper walk a record by position: one reads key 1 to set `enabled`, the other copies key 3 into `info.name` when the cached UserInfoEntry is present. Each loop is bounded by `attributes.entries.size()`, but getKey(i) and getValue(i) on the record type now read positions straight out of the `stringValues` SparseArray through keyAt and valueAt. `stringValues` is the record's storage. `entries` probably no longer exists there, or no longer matches that array. In either case the bound is wrong: the code fails to build, or it indexes past the end or skips entries.

So I am bounding both loops by `attributes.stringValues.size()`, the same collection the index reads use. I am not switching to keyed lookups such as getString. That would still be correct, but it would mean reshaping each switch, and here only the bound is broken. Everything else stays as it is: a missing key 1 still leaves `enabled` true, a value that is not a number still makes parseInt throw, and a null `info` still drops the update.

Other callers that use `entries` or the old method names probably need the same treatment. A test should feed a record with keys 1 and 3, and also an empty record, and check that both handlers see every entry without an index error.